The comments on SetKeepRecordsLimit refer to methods called j, q, o and m. No method by any of those names can be found in the class or in the clamp call. Readers cannot follow how the edit block runs or what value gets stored. The comments should name the methods the code actually uses.

The class doc says j runs q on a copy made by o, and that this instance's preferences field stays unset. SetKeepRecordsLimit is a SuspendLambda implementing Function2, so the flow it describes is probably invoke calling create for a copy and then running invokeSuspend on that copy. The body comment says the stored Integer is m's result with limits 20 and 5000. The call it sits above is RangesKt.coerceIn(this.limit, 20, 5000). I want to replace j, o, q and m with invoke, create, invokeSuspend and coerceIn. The point each sentence makes stays as it is: the copy is what gets run, and the stored value is the clamped one, not limit itself.

This is a comment-only fix. Renaming methods to match the old letters would break the SuspendLambda and Function2 contract, so the comments are what moves. Behaviour does not change: the key, the 20 and 5000 bounds and the Integer written stay as they are. The sibling edit blocks and DeviceNameSaveEffect carry the same wording and need the same update. Afterwards I should search for any leftover lone q or m in those comments. No new test is needed. Existing coverage should still pin that a limit below 20 is stored as 20 and one above 5000 as 5000.